The file comparison class still talks to the old comparison types: the skip policy, the view state model, the repository path type and the comparison exception. The rest of the diff code, including the side-by-side alignment and the line walker, now works against a dual-side controller with left and right models and handlers. As long as this class is left behind, the two halves do not fit together. It should move onto the current types and keep its behaviour: skipped entries count as unchanged, results are still collected, and comparison errors still show the "Recompare" warning.

Today `FileComparison` holds a `ComparisonPolicy` and asks `isSkipped(entry)` to decide whether to force `changed` to `Boolean.FALSE` or to call `compareLists`. It builds a `ViewState` from the snapshot's existence flags, fills it with `setLines`, and hands it to `collect`. That method runs `ComparisonRunner.startComparison` and then reads `getNodes`, `getLeftOptions` and `getRightOptions`. Errors come in as `ComparisonException`. `getRepositoryPath` returns a `RepositoryPath`. The neighbouring code, such as `SideBySideDiffTask.alignDiffs` and `DiffAlignmentWalker.run`, already takes a `DualSideController`. It reads `getLeftModel`/`getRightModel` as `LineOptionSet` and `getLeftHandler`/`getRightHandler` as `OrderedNodeList`, and it filters with `accepts`. This class therefore no longer matches its collaborators.

I'm moving this class onto those types directly instead of keeping an adapter from the old view state to the controller. An adapter would preserve two model shapes that mean the same thing. The constructor takes a `RowPredicate`, the skip test becomes `policy.accepts(entry)`, the model becomes a `DualSideController` filled with `loadContents`, the path type becomes `RepoPath`, and both `compareLists` and `collect` declare `ProcessingException`. The `catch` for it keeps the same warning dialog and the unchanged-and-not-dirty handling. The `SourceException` branch still becomes `UnknownTokenException`.

Two details need care. First, the predicate's polarity: the guard must still mean "this entry is skipped", so I need to check that implementations passed to `accepts` answer true for entries to skip and not for entries to compare. Otherwise every real comparison would report unchanged. Second, `getNodes` becomes `getLeftHandler`. I have to confirm that the left handler's `OrderedNodeList` holds what the rest of `collect` iterates over. The options lookups map one-to-one onto `getLeftModel`/`getRightModel`. The `DiffBuilder` call in `compareLists` stays as it is, with at least one block meaning changed.

Every caller of the constructor, of `getRepositoryPath` and of the public static `collect` has to switch to the new types. I should probably also search for remaining catches of the old exception around these calls. A test should cover several cases. A skipped entry yields unchanged but still contributes collected lines. Differing snapshots yield changed, and identical ones do not. A one-sided snapshot, where left or right does not exist, still produces results. A `ProcessingException` during comparison shows the warning and leaves the entry unchanged and not dirty.